The integral screen is out of step with the rest of the app. It still calls the integral element by its old bound and expression names, so it no longer matches the current formula API. It also swaps in its own layout over the plotter's, which probably leaves the plotter's shared view fields (formula view, plot, title, colour box, entry list) pointing at nothing useful. The integral screen should build against the current API. Entered bounds, and empty ones meaning infinity, should reach the integral and the plot. The plotter behaviour it inherits should act on the views the user actually sees.

IntegralActivity extends PlotterActivity and builds an integral from the current workspace expression and two EditTexts. An empty lower bound becomes an ExpressionNode holding a "-" TextElement with a negated "infinity" appended. An empty upper bound becomes an "infinity" TextElement. Anything else is parsed with Double.parseDouble into a ValueNode. The code still uses lowerBound, setUpperBound, getUpperBound() and setExpression. The integral type now shares the sum and product shape: the new XML parser builds IntegralElement through SumFormula's lowerLimit field, setUpperLimit and setBody. So I rename every use to that vocabulary. That covers setting the limits, setting the body from MathWorkspace's current expression, and the setCenterOffset call that evaluates both limits when the plot updates. For the upper limit I keep using the setter and read it back through the upperLimit field, since no getter under the new name exists to call.

The second problem is the views. In onCreate the activity calls setContentView(2131361850) and then setupActionBar. Going by the intent of the new comment, that layout replaces activity_plotter, which the superclass probably inflated and wired its fields against first. Afterwards, mathView, plotView, titleView, colorBox and entryContainer would refer to views that are no longer on screen, or to nothing. I could override each inherited method that touches them, or give the superclass a hook to rebind. Rebinding the fields right after setupActionBar is smaller and keeps the inherited code unchanged.

The formula and plot views keep the numeric ids this file already uses (2131230927 and 2131231045). Title, colour and the formula title list go through R.id.title, R.id.color and R.id.formulaTitleList. That needs imports for R and LinearLayout. This assumes the integral layout actually contains views with those ids; I still need to check that, or findViewById returns null again. plotView is also looked up in another method of this class, so assigning it twice is harmless. TangentActivity has the same layout swap. It gets the same rebinding, its formulaView becomes mathView, and it switches AppState's getCurrent to getFunction.

A Robolectric test should start IntegralActivity with a current expression set. It should assert that the inherited view fields are non-null and belong to the activity's own content view. It should enter numeric bounds and check that lowerLimit and upperLimit evaluate to them and that the plot's center offset follows. It should also cover the empty-input cases, where the limits end up as the infinity text forms rather than a number parse.